The phone verification page needs a way to be told, from native code, to send an SMS code. Today native code can only hand the page its app info. It cannot pass along the host, phone number, verification type, token, app id, auth source and request id. Without that, SMS verification cannot be started from the app. The app-info call should also read the token through the app's usual preference store and token key, not through unclear helpers.

JsBridge sends data to the page only through sendAppInfo. That method formats a javascript: URL calling window.setAppToH5Info with three quoted values and runs it with webView.evaluateJavascript. The token comes from j_2.b().u(jq.a_2.g), which is unclear to read. Other code in the project reads it as PreferenceStore.getInstance().getString(ConfigKeys.TOKEN), so I'll use the same read here. Probably it is the same stored value, but I should confirm the key matches.

For verification I'll add a sibling method, startVerify. It follows the same pattern: String.format into window.startVerify with seven '%s' arguments, evaluated with a null callback. The page replies through the bridge's existing inbound side. I'm keeping the same quoting style on purpose, though a value containing a single quote would break the script. Nulls would arrive as the text 'null'. Callers still need to be wired up. A test should pin the exact script string and the argument order.